The way repository calls are run and awaited in tests lives privately inside RemoteRepositoryTest, so other tests, such as ones that need a signed-in user or drive a presenter, cannot reuse it. It also quietly returns null when no answer arrives in time, instead of failing.

Today RemoteRepositoryTest has its own Call interface and a private await. That await hands the call a BaseObserver owned by the test activity and stores whatever comes back, success value or Throwable. It then idles with TestSupport.idleUntil and throws an AssertionError on a Throwable. It ignores the boolean idleUntil returns, so after a timeout it returns null and the test goes on with a missing value. Newer tests also need this: signing a user in against AppServer, and exercising presenters like MinePresenter. Copying the helper into each one would be the wrong way.

So I am moving Call and await into TestSupport, which already holds idleUntil. Await will take the owning Context as a parameter rather than an activity field. It will throw when idleUntil returns false, not only on a Throwable. RemoteRepositoryTest keeps a thin private await that passes act along, so its call sites stay the same. A test should pin down that a failure or a timeout surfaces as an AssertionError rather than a null.